The home page's view model is the class `HomeActions`, but everything that builds it goes by the name `HomeFragmentViewModel`. That covers the Dagger factory, the provider field in the app component, and the class's own doc comment, which has to explain that "the DI map builds it as HomeFragmentViewModel". Rename the class so it carries one name everywhere, matching the other `*ViewModel` classes. Then nobody reading the DI map or the fragment has to translate between two names.

Today the view model in `app.home` is declared as `HomeActions extends BaseViewModel`, with an `@Inject` constructor taking the home, favourite, booking and general repositories. The factory in `home_fragment` is already called `HomeFragmentViewModel_Factory`, and the component field is `homeFragmentViewModelProvider`. Yet both are typed as `Factory<HomeActions>` and `Provider<HomeActions>`, and the map entry is keyed by `HomeActions.class`. So the class name is the odd one out, and the doc comment exists only to paper over that. The fix is to rename the class itself to `HomeFragmentViewModel`. The other option, renaming the factory and provider to match `HomeActions`, would break the `*ViewModel` convention the rest of the map follows.

In this factory I change the import, the `Factory` type argument, the return type of `get()`, and `newInstance`, which now returns and constructs the renamed class. The constructor arguments and their order stay as they are. Other places must change too. `HomeFragment` uses it as its generic parameter and in `createViewModel`'s `ViewModelProvider.get`. `HomeBinding` uses it for its `mActions` field and `setActions`, and `HomeBindingImpl` has casts and locals typed with it. The component's map key and provider type need updating, and so does `HomePageTest`. The `mActions`/`setActions` names can stay, because they are the layout variable name, not the type. The test should still check that the fragment receives the injected view model and that the unrated-booking result is reachable through it.